Several view models and widgets now expose their state as Kotlin properties instead of getter and setter methods, and a few former properties are now functions. This fragment still uses the old accessors for the step indicator and the edited-parameters count, so it no longer compiles. Update it to the new API without changing wizard behaviour.

Right now this fragment fills the step-by-step view with setSteps(validGroups) and setHistory((0..index).toList()), then calls reload(). In goToWizardGroup it calls viewModel.getEditedParametersCount() to decide whether unsent edits must go out before it moves. The step-by-step view now declares steps and history as Kotlin properties, and the view model exposes editedParametersCount as a property. From Kotlin, those set and get method names can't be called, so I have to use property syntax. I can't just add forwarding setX and getX methods to keep the old calls working, because they would clash with the JVM signatures of the property accessors, so I'll update the callers.

Behaviour should stay the same. Steps and history are assigned before reload(), and history still covers indices 0 through index. With more than zero edits, goToWizardGroup still stores nextWizardGroupIndex and calls checkAndSendParameters. Other callers need the same sweep, such as the wizard dialog's history assignment, resumed, and the new isInMaintenanceByMe() call. A test should check that history equals 0..index and that the send-first branch runs only when the count is above zero.